The JavaFX UI tests each carry their own boilerplate for booting the FX toolkit and for finding the screen currently shown. The Space1889 generator UI test walks the manager's children itself, and the Coriolis plugin test starts the platform by hand. Both should use the shared framework test helpers, so the behaviour is consistent and maintained in one place.

Right now `current()` in the Space1889 generator UI test loops over `manager.getChildren()`. It returns the first child that is a `ManagedScreen`, or null if there is none. The Coriolis plugin test's `boot()` calls `Platform.startup`, swallows the `IllegalStateException` thrown when the toolkit is already running, and then sets `Platform.setImplicitExit(false)`. The shared `FxTestSupport` in the framework already has a guarded, synchronized `startup()`, but it is private. So I make it public and document it. The Coriolis test then just calls `FxTestSupport.startup()`.

For the screen lookup I delegate to `FxTestSupport.current(stage)` rather than keeping a local copy of the child walk. I still need to check that this helper exists and, given the stage, returns the same screen the manager shows, including null when nothing is shown. I also want to confirm that the shared `startup()` still disables implicit exit. If it doesn't, the Coriolis tests could lose the toolkit between tests. The existing tests already exercise both paths, so they should pass unchanged.